Sync and account calls in the user view model are broken. Every request to the sync, change-phone, revoke and VIP-list endpoints is sent with the user's phone number as its credential instead of the login token. The pull anchors are local aggregate values (a total time and a sort index) rather than the newest server modification time. The plan push sends every plan instead of only the pending ones. After a phone change, the stored credential is overwritten with the old phone. All of these calls should authenticate with the token, and sync should move only what actually changed.

Right now every network call in this view model passes `phone` as its second argument: `pushSync`, `pullSync`, `changePhone`, `revokeAuth` and `listVips`. That argument is the credential the server checks, and the phone number is not one. The fix is to pass the stored token through `getToken()` everywhere, so all these endpoints authenticate the same way. I could patch only the sync calls, but the account calls share the same mistake, and leaving them would keep two auth schemes alive in one class.

The sync anchors are also wrong. History pull sends `getTotalTime()` and plan pull sends `getSortIndex()`. Those are a duration and an ordering value, not a point in the server's timeline, so the server cannot tell what the client already has. The anchor should be the newest server modified time stored locally, one for plan history and one for plans. I'll route these through DAO queries named for what they return, `getMaxPlanHistoryAnchor` and `getMaxPlanAnchor`, and update the two comments so they stop describing the old values. One edge case needs a look: with an empty table the max query probably returns null. I need to confirm the server treats a null anchor as "send everything" rather than rejecting it.

On the push side, history already claims to send only unsynced rows, but plans go through `getAllPlans()`, which re-sends everything each time. I want both pushes to read a push-specific list, `getPlanHistoryListForPush` and `getPlanListForPush`. The history push result should go through `updatePlanHistoryStatusByPushResult`, and the pull result through `updatePlanHistoryFromServer`, so the DAO owns marking rows synced and merging server data. The existing `isNotEmpty()` guard stays, so an empty pending list still makes no request.

`changePhone` needs care. After success it calls `userInfo.save(phone, newPhone, userId)`, which stores the old phone in the credential slot. The token should survive a phone change; only the phone is replaced. `getToken()` probably returns the value with a "Bearer " prefix for the header. So before saving I'll strip that prefix, otherwise the next `getToken()` would probably produce a doubled prefix. I should check `getToken()` and `userInfo.save` to confirm this is how the prefix is added and stored.

Other code reaches the database and DAOs under names that don't match: `database()`, `getDatabase()`, `planHistoryDao()`, `practiseDao()`, `tableDao()`, `remindDao()`, and `userInfoManager` on the view model. I'll give `MainActivity` a `getDatabase()` and a `databaseProvider` that resolves to itself, point the runners at `getDatabase()`, and point the top-card helpers at `planDao()`. The demo-data task also needs to move to `userInfo` and `trainingRemindDao()`. The missed-practice loop in `syncRecords` should write through the plan history bean and DAO methods that `planDao` uses. The `planDao` interface then has to actually declare every query these callers use, and I still need to check that each one exists with the expected return type.

Tests should pin down four things. Sync and account requests carry the bearer token and never the phone. The history and plan pull anchors equal the largest stored server modified time, and the empty-table case is covered. A push sends only pending rows and makes no request when none are pending. A successful phone change keeps the token unchanged, with no doubled prefix, while updating the phone.